Time, locale, version and asset-file helpers in the SDK are split between `app.util`, `utils`, and members of `AppInstallChecker`. Every call site has to know which home each helper lives in, which is confusing. The SDK should offer these helpers from a single place, with consistent, direct calls everywhere.

`CampaignImpressionEvent` defaults its `timestamp` to `AppInstallChecker.getCurrentTimeIntervalMillis()`, so the event class depends on `AppInstallChecker` just to get the current time. Other events use `utils.getCurrentTimeIntervalMillis`. Another caller uses `app.util.getCurrentTimeIntervalMillis`. Helpers like `getTimeZoneOffsetInSeconds`, `getCountryCode` and `loadStringFromFile` are also reached through `AppInstallChecker`. I want all of them as top-level functions in `app.campaign`. Context and `AssetManager` helpers become extensions, so a call reads `context.getCountryCode()` or `assets.loadStringFromFile(path)`.

For this file, that only means changing the import and calling the function directly. The default value is still evaluated when the object is built, so the `timestamp` semantics stay the same. The same two-line switch applies to every event class that calls `AppInstallChecker`, while those on `utils` only need their import changed. The `LtoContext`, `UserConfig` and `CurrencyRatesLoader` callers need the same treatment, and the old `utils`/`app.util` versions probably need removing once nothing imports them. A test should check that a freshly built event's timestamp is close to the current time in milliseconds, the same as before.